Two problems affect voice notes in the unabsorbed work list. When a voice-note row with no voice length is shown in a recycled view, it still displays the duration left over from an earlier row. Tapping play in the voice dialog freezes the screen while the audio source loads, which is worse for slow or remote sources. Closing the dialog at the wrong moment can also crash. The row should show no duration when none is known. Playback should start without blocking the UI, and cancelling the dialog at any point should cleanly discard the player.

In the row binding for voice items, `vh1.yuyin_time` is only set when `wo.getVoice_time()` is non-empty. Rows are reused by the adapter, so a view that earlier showed a voice item with a duration keeps that text when it is bound to an item without one. I fix this with an else branch that sets the text to an empty string. I want to clear the text, not hide the view, because the duration should simply be blank and hiding it could shift the layout.

In `voiceShow`, the play handler resets the player, sets the data source to `path`, and then calls `mediaPlayer.prepare()` on the click thread. That call is synchronous. It does not return until the source is ready, so the dialog freezes. If `path` is a remote URL, the freeze lasts as long as the network takes. The seek, the countdown setup, `playState = true`, `thread.start()`, `mediaPlayer.start()`, the icon swap and the completion listener all sit after that blocking call.

The alternative would be to keep `prepare()` and move it to a worker thread. That means extra threading and handing the result back to the main thread to update `ivtime` and `ivbo`. `MediaPlayer` already supports asynchronous preparation. So I register an `OnPreparedListener` that holds all of the work that currently follows `prepare()`, in the same order, and then call `prepareAsync()`. The resume logic does not change. If `currenttime` is non-zero, the player seeks there and the countdown becomes `time` minus the whole seconds already played. Otherwise `ivtime` shows `time` and the countdown starts from the full length. `playState` is still set before `thread.start()`, as the existing comment requires. Because `time` is now read inside an anonymous listener, the parameter has to be made `final`. The existing catch blocks around `setDataSource` stay as they are.

Asynchronous preparation creates a new window in which the user can cancel the dialog while the player is still preparing. The `onCancel` handler currently calls `stop()` and then `release()`. `stop()` is only legal once the player has been prepared. During preparation, or right after `reset()`/`setDataSource()`, it throws `IllegalStateException`. `release()` is valid in any state and frees the resources anyway. So I drop the `stop()` call and keep the null check, `release()`, and setting the field to `null`. A player released mid-preparation should not deliver `onPrepared`, so the listener should not touch a null field. Still, I want to confirm that on a device by cancelling quickly.

There are a few things I am not changing that probably deserve a look. Errors during async preparation no longer reach the surrounding try/catch, because they arrive through the player's error callback, and none is registered here. `thread.start()` can only run once per thread object, which was already true before and does not get worse. A second tap while the first preparation is still pending would `reset()` the player in the middle of preparing. I need to check how the click handler guards against that, probably through `playState`.

For testing, I would cover four cases. First, bind a row with a duration, then rebind the same view to an item with an empty `voice_time`, and assert that `yuyin_time` is empty. Second, start playback from a slow or remote `path` and confirm the dialog stays responsive and the countdown begins only once audio starts. Third, pause partway through and resume, and check that the player seeks to `currenttime` and the countdown shows `time` minus the elapsed seconds. Fourth, cancel the dialog both while preparing and while playing, and confirm there is no exception and the player ends up null.